The settings screens lay out their widgets with the same magic numbers over and over. There is a 14 for the panel's inner padding and an 18 for a standard row or button height, spread across PlayerVolumeScreen, VoiceSettingsScreen and AdminSettingsScreen in every platform variant. Changing the padding or row height means finding every literal by hand, and one missed spot leaves a screen misaligned. The layout should come from one shared definition and look exactly as it does today.

In PlayerVolumeScreen, init places the controls column at left + 14, sets listTop to y + 18 + 20 below the target-range slider, and anchors the Done pill at panelRight() - 14 - 70 and panelBottom() - 14 - 18. renderContent repeats left + 14 for both the "no players" hint and the card column. The 14 is the inner padding and the 18 is the height of a slider, pill or toggle row. The sibling screens use the same literals for the same purpose, including the forcedHintY offset and the AdminSettingsScreen footer. I plan to express them as PADDING and ROW_HEIGHT, defined once on ModernScreen (probably) so every subclass shares them.

This is a pure rename: every computed coordinate must stay the same. I leave alone the numbers that are specific to one screen or widget: the 70 and 80 pill widths, the 20 gap before the list header, the 44 and 32 top offsets, the listTop + 4 hint offset and the +4 nudge on the admin footer. Turning those into shared constants would suggest a coupling that doesn't exist. innerWidth() probably already subtracts the padding on both sides, so it should be checked to use the same constant and not a stray 2 * 14. Nothing should move on screen. A quick check is to compare the rendered widget positions of each screen before and after, and to confirm that no 14 or 18 meant as padding or row height is left in the touched screens.